The code in MainScreenInfoUpdateManager has a few throwaway local variables that are assigned and then used right away: the created loaders in the loader callbacks, and a point value passed to the app. They add noise and trip lint's "redundant local variable" warnings. Remove them without changing behaviour.

Two onCreateLoader callbacks build a loader into a local and return it on the next line. One creates a ContentListLoader from getContext() and the other creates a BannerLoader. A third spot stores -1 in currentPoint only to pass it to setCurrentPoint on the SatelliteInterface app. None of these locals is reused, reassigned or named in a way that documents anything. I'll return the constructed loader directly and pass -1 inline. Behaviour is identical: the same objects come from getContext(), the null check on getActivity() stays, and finishRefresh(false) still runs afterward.

I considered making -1 a named constant, since a bare magic number is arguably worse than a named local. That is a separate cleanup and would add a new identifier, so I'll leave it. Other files are being tidied similarly. No new test is needed beyond existing loader and refresh paths still passing.